The letter index bar beside the record list now reports just the selected letter, through a single callback, and no longer sends a percentage or a separate touch-up event. This screen's letter listener still follows the old contract, so it must be brought in line to keep letter jumping working. The screen's helper classes also need to reach its list-refresh and switch-matching logic.

Right now `scrollBarListener` is built as a `LetterTouchListener`, which probably implements the old `letterChanged(String, int)` and `touchUp` pair on `LetterScrollCallback`. The callback now has one method, `onLetterSelected(String)`. The bar fires it on down or move only when the letter under the finger changes, clamps the index to the alphabet's bounds, and shows and hides the hint view by itself. I point `scrollBarListener` at a listener written for that signature, built from `this` like the receiver and adapter listener next to it. I don't keep an adapter around the old two-method form, because the percent argument has no source any more.

Those external listeners need to call back into the activity. `populateList` and `matchesSwitchState` are private, so I make them package-private, the same as `showList` in the settings activity. `matchesSwitchState` keeps its contract: a null or empty id always matches, and otherwise the result is whether "1".equals(id) agrees with the master switch. A test should pin that down, and also check that picking a letter moves the list to the first row with that initial, using the index that `buildAlphabetIndex` builds.